When today is the 29th, 30th or 31st, the date wheels in the Regolo screen show the wrong number of days for a shorter month. For example, choosing February on a 30th gives March's length, so valid dates are missing or wrong ones appear. The day wheel should always match the selected month and year.

In updateDays I build the calendar from Utils.today() and then set the year and the month. The day of month is still today's, so on a 30th, setting MONTH to February makes the lenient Calendar overflow into March. getActualMaximum then reports March's 31 days. The adapter's highlight index comes from calendar.get(DAY_OF_MONTH), and that value is also corrupted by the rollover. I could clamp the day before setting the month, but the simpler fix is to set DAY_OF_MONTH to 1 first. The 1st exists in every month, so the year and month setters can never overflow.

Once the day is forced to 1, the calendar no longer holds today's day. The highlighted index therefore has to come from a fresh Utils.today(). The clamping of the selected day with Math.min(maxDays, ...) stays as it is. The same pattern appears in RidatazioneFragment and DatiPazienteFragment, so I give them the same fix. A test should fix the clock to a 30th or 31st, select February, and assert 28 or 29 days depending on the leap year.